Every screen that includes the shared loading-list layout exposes it under a different field name. It is loadingList on the account, search and playlist bindings and baseListLayout on the artist profile binding. Code that reaches into that list has to know which screen it is on. The included list should appear under one name, baseList, on every screen binding, so shared code can treat these screens alike.

Today AccountLayoutBinding holds the included BaseLoadingListBinding in a field called loadingList. It takes a constructor parameter of the same name and registers it with setContainedBinding right after the assignment. The search and playlist base bindings do the same thing under the same name. The artist profile binding calls it baseListLayout. The mismatch comes from the field names, not from behaviour. The fix is to rename each binding's field and constructor parameter to baseList. Adding an accessor or alias would keep two names alive. In this class the order stays the same: assign the field, then call setContainedBinding on it.

The rename has to reach everything that reads the field. That includes the concrete subclasses that call invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on the included binding. Fragments or helpers that touch loadingList probably need a look as well. A compile of the whole project should catch any reference I miss. A useful test inflates each screen and checks that baseList is non-null and that rebinding the parent also runs the included binding.